Search requests are not measured today. Nothing records how long a request such as the contact lookup takes, or why one fails, and the query report receives no description of how the request ended. Request timing, failures and the outcome of each query should go through the shared statistics utility. That way slow or failing searches show up in analytics, and the search classes that report them build again.

The statistics class already has common and user parameter helpers, and an event-duration path through PrivilegeStrings. It has nothing for network requests. Yet ContactSearch now calls StatUtils.reportCost with a category name, params.startTime and the current time. It then passes StatUtils.toErrorInfo(response) into SearchEventReporter.reportQuery, so those classes cannot compile until the helpers exist. I am keeping all of this in StatUtils rather than scattering map-building into each search class. The cost and error helpers each fill a HashMap and send it through reportEvent, so the common and user parameters probably get added the same way as for every other event. The cost is endTime minus startTime. The error report carries our own code, the name, and the BaseException's error code and message, which means importing BaseException.

For the query report, I turn a retrofit Response<String> into a MethodErrorInfo. That type probably lives in this package already, which still needs a look. It gets the raw request URL, the HTTP status code as a string, the response message and an empty detail. I need retrofit2.Response imported. Two edge cases matter. A null response, when no response came back, must give null rather than throw. A null exception must give an empty error string. Tests should pin the cost arithmetic, the null handling in both helpers, and that toErrorInfo copies the URL, code and message from the response.